On ObjectDefinitions, the field called `height2` holds a widget's laid-out width, and `width2` holds its laid-out height. Every caller that subtracts, centres or clamps against them has to remember that the names are swapped. Scroll clamping, parent-size fallbacks, icon centring and the colour picker drawing all read these fields. I want the two fields renamed to say what they hold, with no change in behaviour, so the clamp and size code can be checked at a glance.

In clampScrollPosition, contouredRadius is clamped to 0..(animationStart − height2). extraFlags is clamped to 0..(animationEnd − width2). animationStart and animationEnd act as scroll extents on the horizontal and vertical axes. So height2 is really the visible width on the horizontal axis, and width2 is the visible height on the vertical axis. drawDebugOverlay confirms this: it offsets textX by height2, an x coordinate driven by a field named for height. Other readers point the same way. The parent-size fallback in InputHandler assigns height2 to parentWidth. DigestEngine and ClientStatics bind height2 to a local called width, and the comment in ObjectDefinitions says layoutWidget sizes height2 as the width drawn. I'm renaming height2 to layoutWidth and width2 to layoutHeight. I'm not swapping the fields' meanings, because that would require touching the decode and layout code and would risk changing behaviour.

The multiplier constants stay exactly as they are, and only the identifiers and the comments that mention them change. The comment in clampScrollPosition describing the range as animationEnd minus width2 needs its wording updated. The order of the clamps still matters: the upper clamp runs first, so a negative bound ends at 0. Every other reader and writer must move in step. That includes InterfaceScriptOps, TaskSet, ModeType2Sub1, TextureFormat, HealthBar, ScriptInterpreterTest and the decoder. Any remaining references elsewhere still need a search. A test should pin down that the alignment cases in ScriptInterpreterTest give the same results once assigned through the new names. It should also check that scroll clamping keeps a negative bound at zero.